This view model, like several others in the project, refers to its live-data holders, their post method and a utility class by short names that are unclear: the holders are declared as e0_2, results are delivered with .p(...), and the utility import is a_2. The view is reached through getView(). Nobody can tell at a glance what these are or how results reach the screen. Please switch the view model to the standard, readable names (MutableLiveData, postValue, ActivityUtils, and property-style view access), consistently with the repositories and services that share these holders, without changing any behaviour.

Today TransferViewModel exposes four holders, transferDetailResult, scanResult, loadingState and messageResult, all typed e0_2. The scan callback, the one-key callback and the submit callback push outcomes into them through a method called p. From how it is used it is almost certainly LiveData's background-safe post, but the name does not say so. The view is fetched with getView() in two places: the lazy transferType and the rescan dialog fallback. The goal is readability. Anyone tracing how a scan failure reaches TransferDetailActivity should see MutableLiveData and postValue, not guess at e0_2 and p.

I am doing a pure rename rather than wrapping these holders in helpers or moving the view model to a different state type. Other parts of the project are being moved to the same vocabulary at the same time. The lannoTec repository interface, the visit service, FixedAssetActivityPresenter and AttendanceRepository all now take or expose MutableLiveData, and the presenter also switches from getView() to view. If this view model introduced its own abstraction, the holders would no longer line up with repository signatures that accept a MutableLiveData directly. Keeping the types identical means an observer in the activity and a repository binding a result see one and the same object type.

Behaviour has to stay exactly as it is. Every delivery keeps using postValue, so results are still dispatched to the main thread. Rapid repeated posts can still collapse into the latest value, as they did before. The scan branches stay intact. When the code is 0 and there is no ppid, no mkcId, and the item is null, mobile, or lacks a display number, scanResult gets a failure. Otherwise it gets a success. Any other code (apart from the rescan branch) fails with resultMsg or the fallback "请求失败". onError posts the throwable unchanged. The one-key callback still posts resultMsg or "请求成功". The submit callback still posts its message before PageRouter opens the page, using the current activity or the application.

Switching to view is only the Kotlin property form of the same getter on BaseViewModel, so transferType still resolves lazily, once, from whatever view is attached at first access. In the rescan path the non-null assertion still throws when there is neither a view nor a top activity. That is existing behaviour and the comment there describes it.

One spot needs care. The rescan call still reads a_2.g() as the fallback for a missing view, while the import at the top now names ActivityUtils. I need to check how that reference resolves once the old import is gone. If nothing else in scope supplies it, it has to become the ActivityUtils equivalent so the file compiles and the fallback keeps returning the top activity. Beyond that, I should probably look at the activity's observers and any other callers of these fields, to confirm none of them relied on the old type name explicitly.

For verification, the main check is that the module builds with the new imports. A focused test of the scan callback should feed it each branch: a code-0 response missing both ids, a code-0 response with a ppid, an unexpected code with a null message, and an error. It should assert that scanResult receives the matching failure or success, including the "请求失败" fallback text. A similar check on oneKeyCallback should confirm the success message defaults to "请求成功".